The phone fragment and its sibling delegate fragments still tag their views through the shared TagKeys holder and still call getViewModelFactory(). The enabled/active and valid markers need to use the view-tag ids owned by the shared person delegates module, and the factory needs to come from the base fragment's current accessor. That way every fragment writes the same keys that the code reading these tags looks up.

Today PhoneFragment marks its secondary card as not enabled with TagKeys.enabledTag when the input is hidden or gone. setCardError flips TagKeys.validTag. The view model is built lazily through getViewModelFactory(). The other delegate fragments do the same with enabledTag, activeTag and validTag, and they are all moving together. IdentityNumberFragment and IbanFragment use activeTag for the same meaning that the phone and account fragments call enabledTag. So one shared id has to serve both, and one id has to serve validity. I switch the enabled/active tag to R.id.f and the valid tag to R.id.l from ru.taltavia.qpay.shared.person.delegates.R, and I drop the TagKeys import. The short id names are unclear, but they are what the module provides. View.setTag(key, value) wants a resource id, so using the module's own ids is probably sturdier than a separate holder. I am not wrapping them in new local constants, because every sibling fragment references R directly.

For the factory, the lambda now reads the viewModelFactory property. I still need to check that MvvmFragment exposes it under that name. The boolean values written on each path stay the same. Comments that still say activeTag or validTag may need a touch-up. A test should pin down two things. First, the hidden and gone states both set the enabled tag to false and the visibility to GONE. Second, setCardError sets the valid tag false with an error and true without one, under the same ids that the consumer reads.